The plain option-table record still reads nested records inside complex property values through the old core byte source, byte stream and session types. It should work with the shared lib.common.core.Session that RecordReader now takes. Nested records must still parse, and a bad one must still only drop its PID.

For a complex value that holds records, MsofbtOPT copies len entries of its int data into a byte array val. It wraps that array with ByteSource.open and builds a RecordReader from bs.size(), the stream and parseContext. RecordReader now has a size-and-InputStream constructor and a ByteSource constructor, and both take lib.common.core.Session. So this class has to move its Session import to lib.common.core. I also need to check that parseContext is of that type.

Switching to the ByteSource constructor would make RecordReader keep option tables as bytes. That belongs to ByteBasedMsofbtOPT, so this plain class keeps the size form. I wrap val in a ByteArrayStreamReader and pass getLength() as the size. I still need to confirm that it is an InputStream whose length is the array length. Because the reader works only on the copy, it cannot run past len bytes, and a failed read still leaves the PID out of the table. A test should read a plain option table with a nested record in a complex value, and one whose nested record is cut short.